Every Robolectric test that talks to the local stub server repeats the same setup. Each one makes a temporary folder, picks a free port when the zenromex.host system property is missing, starts a StubServer on that port, and stops it afterwards. Each one also hand-writes JSON response files into the folder under the URL's path plus ".json". This copy-paste is spread across many test classes, so it is easy to get wrong and tedious to change. I want one reusable piece of test infrastructure that handles the server's lifecycle and the writing of canned responses. Tests should declare only which endpoints return which JSON.

Right now each test class declares a TemporaryFolder rule and a StubServer field. In @Before it reads the zenromex.host property. If that is null, it opens a ServerSocket on port 0 to find a free port and sets the property to a 127.0.0.1 address with that port. It then starts a StubServer rooted at the folder on the port parsed from the host URI, and @After stops it. To stub an endpoint, the tests take URI.create(url).getPath(), add ".json", create the parent directories and write UTF-8 bytes. TravellingPeopleInfoActivityTest keeps a private write helper for this. Others such as CommunityRequestTest, LSRecommendLiveMainKTTest and StrategyActivityTest inline it.

I'll pull all of this into a single JUnit rule, StubServerRule. It owns the temp directory, does the host/port resolution, starts the server before the test and stops it after. It also exposes write(url, json) with the same path mapping. A rule fits better than a shared base class: these tests already use @RunWith(RobolectricTestRunner.class) and their own @Before methods. A field-level @Rule composes with that without forcing an inheritance chain. Declaring the field as a public @Rule keeps JUnit's ordering, so the server is up before @Before runs. That is why TravellingPeopleInfoActivityTest can still call server.write for C.NEW_LINE_CONTACTSLIST inside setUp before setting the user on DataManager.

Some edge cases need care. The property must stay set once per JVM, because production code probably reads it once. The rule has to keep the "only pick a port if unset" behaviour and not choose a new port per test. The folder must also be cleaned up after the server stops, in the same way TemporaryFolder does today. The write method must create nested parent directories, since endpoint paths have several segments.

Every test class that uses this pattern needs converting. NewAddPeopleActivityTest still imports StubServer and URI, so it may use StubServer directly for request inspection, and the rule might need to expose the underlying server; that still needs a look. The existing tests are themselves the check: they should pass unchanged in behaviour, loading contacts, tabs and strategy entries through the rule.